In the "switch Excel" branch of reimportExcelListActivity, the result Intent is named `intent1`. The name is leftover numbering and reads oddly next to the other branch. The branch should read cleanly, with no change in what it sends back to the caller.

In the else branch that logs "切换Excel", the code builds a new Intent named `intent1`. It sets the extras filePath (from excelFilePath), hasColumnName true, sheetIndex 0, colNum 1 and checkedType 0. It then calls setResult(RESULT_OK, intent1) and finish(). The numeric suffix suggests a second intent once existed or was meant to. Inside this block nothing else is called `intent`, so the suffix adds nothing. The plan is to rename the local to `intent` and leave every extra key, value, the result code and the finish() call untouched.

I still need to check that no other variable named `intent` is in scope in this method. A field or parameter with that name would be shadowed, or the code would fail to compile. The earlier branch that also ends in finish() is worth a look for the same reason. Since behaviour stays the same, a test only needs to confirm the caller's onActivityResult still receives RESULT_OK with the same five extras.